In FaceCheckActivity, the inner class that receives camera preview results has an opaque name, Vclas, that says nothing about its role. Readers of the face-check screen can't tell what it does without opening it. Rename it so its purpose is obvious, with no change in behaviour.

Right now the activity builds its CameraPreview with a new Vclas() as the CameraPreview.PreviewListener. That private inner class receives preview callbacks: its doc comment says only onResult reacts and getByte does nothing. The name Vclas is unclear and hides its job, which is handling camera results for the face check. I'm renaming it to FaceCameraCallback, which says what it is and where it belongs. A name like "PreviewListenerImpl" would echo the interface but say nothing about the face-check context.

Because the class is private, its only references should be the declaration and the single construction site in the setup code. I still need to search the project for any other use of Vclas, such as reflection strings or comments. Nothing else in the class changes. There is no logic to test, so it's enough that the build compiles and that the face-check screen still gets onResult callbacks as before.